The multi-paragraph text layout cache is declared against the Compose UI library's text classes: its style, font resolver, layout input and layout result. Everything around it uses the project's own types: the text input, density scope, paragraph layout and packed constraints. The two sets do not line up. The library's layout input does not accept our input type, and its result does not hold our paragraph layout. Neighbouring classes that share style, resolver and layout-input values with the cache have the same problem. I want the cache to work entirely with the project's own types, and its layout and caching behaviour must stay exactly as it is.

Right now `MultiParagraphLayoutCache` imports `TextLayoutInput`, `TextLayoutResult`, `TextStyle`, `FontFamily`, `Constraints` and `LayoutDirection` from the Compose UI packages. It then mixes those types with in-package ones. The `textLayoutResult` field is a library `TextLayoutResult`, but the update path reads `result.multiParagraph` into a `ParagraphLayout`. `createTextLayoutResult` builds a library `TextLayoutInput` from an `InputEvent2`, a `DensityScope2` and a packed `long` of constraints. It builds a library `TextLayoutResult` around our `ParagraphLayout`. Those signatures do not match, so the class cannot hold together as written. The same mismatch runs through `CoroutineUtils.updateCoercer` and `FloatMath.resolveDefaults`, which receive the style.

The cause is simply that the wrong type family is being named. The project already has its own counterparts. `TextStyle3` has `sameLayoutAs` and `layoutEquals`, and `FontResolver` is what `CompositionKeys.LOCAL_RESOLVER` yields elsewhere. `LayoutInput` carries `text`, `style`, `placeholders`, `maxLines`, `softWrap`, `overflow`, `density`, `layoutDirection`, `fontResolver` and `constraints`. `LayoutResult` carries `layoutInput` and `multiParagraph`. `LayoutDirection` is probably also available in-package, because the class keeps using it after the library import goes. The `Constraints` import looks unused already, since all constraint handling goes through `PackedConstraints` and `ConstraintsUtil` on raw longs.

I could leave the fields typed as the library classes and convert at each boundary. That would mean adapters in both directions for every style, resolver and result that crosses into `StyleKey2`, `StateHolder5`, `DoseLayout` and `MinimumSizeElement`. The paragraph and density types have no library form at all, so the adapters would be lossy or circular. Switching the declarations to the local types is the smaller and more honest fix. That covers the fields, the constructor, `update`, the locals in the intrinsics and layout paths, `createTextLayoutResult` and the `toString` constraint lookup.

This is meant as a pure retyping, so the logic must not move. That includes the `history` shifting (`history << 2 | 3L`), the `maxLines > 1` coercion through `MinLinesCoercer`, and the reuse rule. In the reuse rule, paragraphs are kept when the constraints are equal. They are also kept when both widths match, `maxHeight` is not below the paragraph height and `didExceedMaxLines` is false. The early `false` return on identical constraints stays, as does the width/height packing with the `0xffffffffL` mask and the clamp through `ConstraintsUtil.constrain`. One edge is `this.density` being checked through `Objects.requireNonNull` when building the input. That check still has to happen before the density reaches the new `LayoutInput` constructor. I also need to confirm that the argument order of `LayoutInput` matches what I pass: text, style, placeholders, minLines, softWrap, overflow, density, direction, resolver, constraints.

The sibling classes need the same treatment. `MinimumSizeElement` should take `TextStyle3`, create and update `ModifierNode2`, and cast the local resolver. `StateHolder5` should hold `FontResolver`/`TextStyle3` and compare through `ComposeUtils.areEqual` instead of the Kotlin intrinsics. `DoseLayout` should measure with the local types. `StyleKey2` should wrap `LayoutInput`. Other callers of `MultiParagraphLayoutCache`'s constructor and `update` probably pass library types today, and they still need a look.

For tests, I want the class and its callers to build against the local types only, with no Compose UI text imports remaining. Behaviourally, a second layout with identical constraints should return `false`. A width-preserving constraint change should rebuild the `LayoutResult` around the same `ParagraphLayout` instance. `createTextLayoutResult` should produce a size whose high and low 32 bits are the ceiled width and height, clamped to the constraints. A `LayoutInput` produced by the cache should also work as a `StyleKey2` key, equal to another built from the same values and the same resolver instance.